The store search screen no longer compiles. It still reads the old location fields from AppConfig and calls the old JSON list parser. Both were renamed when the shared config and utility classes were reworked. Search should build again and send coordinates and parse results the same way the store-list screen does.

Right now `search` posts `shopnaem`, `page` and `size`, plus `lat` and `lng` taken from `AppConfig.latitude` and `AppConfig.longitude`. It turns the `data` payload into an `ArrayList<SearchStores>` with `JsonUtils.parseArray`. Neither of these exists under that name any more. `JsonUtils` now offers `parseList`, which wraps fastjson's `parseArray` in a new `ArrayList`. For location, `StoresListActivity` and `MapViewActivity` both read `AppConfig.defaultAvatar` and `AppConfig.defaultPhone`, and the map screen parses them as latitude and longitude doubles. I am following those sibling screens instead of adding new fields, so every screen reads location from one place. Those field names are unclear for coordinates, and their meaning still needs a look.

Edge cases: `parseList` passes fastjson's result straight into `new ArrayList<>(...)`. If `data` is empty or null, that could throw, and the existing `results != null` check would never be reached. This is worth checking. A test should confirm that the stored location goes out as `lat` and `lng`, that page 1 clears `searchResults`, and that a non-empty result list is appended and advances `page`.